In the Pencil class, the static counter that tracks how many pencils in a row have shared the same type (pointed or blunt) is called `constants`. That name says nothing about what it does, so anyone reading setPoint has to work out its meaning from the arithmetic. Please give it a name that states its role and update the related comments. Gameplay must not change.

In setPoint, the static `constants` holds the length of the current run of same-type pencils. The code draws `choice` from `Math.random() * (4 - constants)`. When `choice` is 0, it flips the static `pointed` flag and resets the counter to 0. It then increments the counter on every call. The longer a run lasts, the narrower the random range becomes and the more likely a switch is. With the counter at 3 the range is 0 to 1, so a switch is forced. The problem is only the name. "constants" reads like a group of fixed values, yet this is a mutable run length.

I'll rename it to `sameTypeCount`. That name describes the run count directly, which is clearer than a vaguer choice such as `counter` and keeps the name consistent with the "type runs" wording already in the class comment. Both the class-level comment listing the static fields and the comment in setPoint mention the old name, so both need rewording. The field is private, so no other code should refer to it. The change is purely a rename, so existing behaviour, including the forced switch at 3, must stay the same. A test with a seeded random source could confirm that a run never goes past the forced switch.